The bottom bar's tab icon content class is typed against the opaque two-argument interface im0, whose entry point is g. Other composable lambdas are moving to the standard Kotlin two-argument function type. This one should match, so the Compose runtime and callers can invoke it like any other lambda.

TabIconContent implements im0 and overrides g(composerValue, changedValue). The method casts the first argument to bn0 and the second to a Number for the changed flags, then draws the tab's icon in the accent colour when index is the selected tab and in soft ink otherwise. The body is fine. Only the contract is unclear, because im0 is not a recognisable type. Its sibling TabLabelContent and the restarters are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so I do the same here: add the import, change the implements clause, and rename g to invoke with the same parameters and body.

Anything that still calls g on this class, or stores it as an im0, needs a look and has to be switched to Function2 and invoke. I would keep im0 itself until no implementer is left. A test should compose the bottom bar and confirm that the selected tab's icon gets the accent tint and the other tabs get soft ink.